When the float ball is dropped on an input field that has nothing to translate, the overlay cover and loading spinner stay on screen. The "no translate content" notice is built as a dialog on the application context and may never appear. The empty case should clear the screen the way a failed translation does, and the notice should reliably reach the user.

Right now showEmptyTextAlert builds an AlertDialog with TranslateApp.getInstance() as its context, shows it inside a try/catch that swallows any exception, and still returns true. A dialog on the application context probably fails to show, so the user gets no feedback at all. Nothing in this path touches the overlay either, so the cover and spinner that were put up for the translation stay there. When a translation fails, the code tears these down through OverlayViewHelper. I want the empty-text path to do the same. I'll post OverlayViewHelper.msgClearViews with zero delay and show a short Toast with R.string.no_translate_content. A Toast works from the application context, so there's no dialog and no need for the try/catch. The return value keeps its meaning, and I'll update the KDoc to match.

OverlayViewHelper.getInstance() may be null, so I'll call it null-safely. The AlertDialog import goes and a Toast import comes in. A test should give the field a blank value such as whitespace, drop the ball on it, and then assert three things: no OverLayEditText window is left, no LoadingView is visible, and the latest toast shows the no-content string.